The domain type for a student's mandatory internship still carries a "Model" suffix, unlike its sibling types in the internship package such as InternshipStatus and AssignmentStatus. It should be renamed to drop the suffix, so the mappers and screen state all refer to one consistent name.

Today CourseDetailMapper imports internship.MandatoryInternshipModel. For a non-null subjectEnrollmentFields.mandatoryInternship, it casts the result of applicationMapper.map on its mandatoryInternshipFields to that type, and a null internship stays null. ApplicationMapper now builds the renamed internship.MandatoryInternship, so the old import and cast here must follow. Otherwise the file either fails to compile or holds a cast to a type that no longer matches what map returns.

The catch is that this file already uses the simple name MandatoryInternship for the enrollment's own internship field type. Importing internship.MandatoryInternship would clash with it. I could import the domain type and qualify the field type instead, but that field type is probably referred to by its short name elsewhere in the file. So I drop the import and fully qualify the domain type in the local declaration and the cast only. The null check stays as it is.

Other references to the old name, unlike the internship screen state, still need a look. A test should pin that an enrollment with an internship maps to the renamed type and one without maps to null.